PdfPage has three faults. First, when writing to its output stream fails, the failure is swallowed. The page carries on and the caller takes a truncated file for a finished PDF, so a write failure should reach the caller. Second, clipRect strokes the clip rectangle, which draws a visible outline that nobody asked for, and it should only set the clip. Third, copy leaves the source file open when a read fails partway through. The file should always be closed, and the lines already copied should be kept.

Today `produce` catches an IOException from writing or flushing `out` and returns 0 without advancing `fileOffset`. Every later write continues as if nothing had happened. Byte offsets go wrong and the result looks complete. Because `produce` is private and not declared to throw, the smallest fix that keeps every caller's signature unchanged is to wrap the exception in an UncheckedIOException. I prefer that to making it checked and threading `throws IOException` through the whole drawing API. A test should hand PdfPage a stream whose `write` always throws and call `close()`. It should expect UncheckedIOException whose cause carries the original message.

`clipRect` passes " re W S" to `rect`. W sets the clip, but S then strokes the path, so the rectangle's border gets painted. The operator that ends a path without painting is n, so the suffix becomes " re W n". The comment needs updating too, since it currently says the following S makes the clip take effect. The advice to wrap the call in push/popGraphicState still holds. A test can check that the output never contains "W S". Chart tests that use clipping probably cover this path.

In `copy`, `fin.close()` runs only after the loop, so an IOException during `readLine` skips it. I'll move the reader into try-with-resources inside the existing try. That way a read error still prints "Cannot insert file:" and keeps the lines already passed to `println`, but the reader gets closed either way. A failure to open the file behaves as before.